Parsing a JSON array of categories or areas gives back an untyped group of generic models. Callers must cast every element to get at its fields. The group parser should return a group typed to its element model, so nested child lists and API calls can be used without casts.

Right now GroupParser extends AbstractParser with a raw Group. Its parse method builds and returns a Group<GrouponModel>, whatever sub-parser it was built with. The element type gets lost at the parser boundary, so a Category wanting its children as a Group<Category> can't express that without unchecked casts. The fix is to put a type parameter T bounded by GrouponModel on GroupParser and have it extend AbstractParser<Group<T>>. parse then creates and returns Group<T>. The sub-parser field and constructor probably need to take a Parser<T> so the types actually line up. Passing another GroupParser still has to work for arrays nested in arrays, and it does, because Group itself implements GrouponModel.

I also need to make doHttpRequest generic over T so it returns what the parser produces. Every existing construction of GroupParser needs a look for raw usage. Element-adding code inside parse may need a cast if the sub-parser's type is loose. A test should parse a JSON array with CategoryParser and confirm that a typed Group<Category> comes back, with its elements and type intact.